Request bodies, such as the order update in UpdateOrderTask, are serialized with a JSON writer referenced by the unclear name `ap` and its method `a`. Readers can't tell what produces the JSON. Request serialization should use Gson's standard, readable API across the app so the code is maintainable.

Today UpdateOrderTask builds its request headers (syscode, sysPwd, token), then creates an `ap` instance and calls `a(param)` to turn the parameter object into the JSON string it posts to the Order/Update endpoint. The name says nothing about what the class is. The same `new ap().a(...)` pattern appears in OrderSubmitTask, VersionCheckTask, the message tasks, NewCollectionTask, the registration and profile-change activities, and elsewhere. So the fix has to cover every caller together, or the build is left half-migrated. I'm replacing the import with com.google.gson.Gson and the call with `toJson`. I'm not adding a wrapper helper, because each call site is one or two lines and Gson is already the obvious writer.

This assumes `ap.a` behaves like Gson's toJson for these plain data objects. Field naming, null handling and number formatting probably need a check so the server sees identical payloads. The Gradle dependency on Gson also needs a look. GetMessageListTask constructs an unused writer, which stays a no-op. A test should serialize a sample order parameter and compare the JSON against the old output.